The parcel-reading code for place entities, and for the other SafeParcelable creators (activity recognition requests, marker options, ground overlays and more), calls the shared reader helper through names such as aj, ai, hC, q, s, a, l, c, g, i, C, D, b and a nested exception type called zza_2. These names say nothing about what each call does. Anyone checking a field's wire type has to look up the helper every time. I want every creator to call the helper through names that state the operation, with the same parsing behaviour, so the field handling can be read and reviewed directly.

Today parsePlaceEntity gets the end offset from zza.aj, then loops while dataPosition is below that end. Each pass reads a header with zza.ai and switches on zza.hC(header). Each id maps to one helper: q for strings (ids 1, 7, 14, 15, 16, 19), s for the bundle at id 2, a with a CREATOR for the nested parcelables at ids 3, 4, 6 and 8, l for floats, c for the boolean, g for ints including the version code at 1000, i for the long at 12, C for integer lists at 13 and 20, and D for the string list at 17. Unknown ids go to zza.b so extra fields are skipped. An overread throws zza.zza_2 with the "Overread allowed size end=" message and the parcel.

The logic itself is fine. The problem is that the helper's names carry no meaning, so the only way to know that l reads a float or C builds an Integer list is to open the helper. A swapped letter in one case would be very hard to spot. The fix is to give the helper class descriptive names and use them everywhere. SafeParcelReader becomes the class. validateObjectHeader, readHeader and getFieldId cover the framing. createString, createBundle, createParcelable, readFloat, readBoolean, readInt, readLong, createIntegerList and createStringList cover the field types. skipUnknownField handles unknown ids and ParseException is the error.

I could instead add descriptive wrapper methods that forward to the old short names. That would leave two sets of names to maintain and keep the short ones reachable, so I prefer to rename the helper and its members outright and update every caller. The old class is then gone instead of sitting beside the new one. The project has many creators, including ActivityRecognitionRequestCreator, MarkerOptionsCreator and GroundOverlayOptionsCreator. Those use further helpers such as createIntArray (v) and readIBinder (r), so every call site across the package has to move in the same step or the build breaks. Comments that name a helper, like the note in GroundOverlayOptionsCreator about reading id 2 with zza.r, need rewording too.

The one real risk is mapping a letter to the wrong name. The letters are shared across types: q is always a string, l always a float, c always a boolean, g always an int, i always a long, and a always a parcelable with a creator. So I check each mapping against the type of the local it assigns, for example floatField5 and rating both through l. Behaviour must stay identical. The end check, the skip of unknown ids, the defaults for absent fields, and the exception message and its parcel argument all stay as they are. Id 18 has no case in this creator and should keep falling to the skip branch.

The writer side is a separate question. The writeToParcel methods probably use a companion writer helper that may have short names of its own. It still needs a look whether that is renamed here or left for later, but nothing in the reading path depends on it.

Because this is a pure rename, the compiler catches most mistakes. A round-trip test per creator is still worth having. It should write a fully populated object and read it back, confirm that every field survives, and check especially that the types that could be confused (float against int, string list against integer list) land in the right places. A second case should append an unknown field id and confirm it is skipped. A third should make a field overrun the declared size and confirm ParseException is thrown with the "Overread allowed size end=" message.